Notification code passes bare integers such as 1, 2, 3, 4, 5 and 9 as the notification type when it builds notifications. The channel factory and the builder's delete-intent logic switch on those same numbers. Nobody can tell from a call site which channel or swipe-away behaviour a notification will get, and a wrong digit compiles silently. I want every place that picks a notification type to say by name what kind of notification it is: missed call, chat, app status and so on. Behaviour, channels and delete intents must stay exactly as they are today.

At the moment NotificationsStorage hands createNotification a trailing integer that selects the notification type. The overlay-permission notification and the group summary pass 5. The missed-call notifications pass 2. The "call came back" notifications pass 1, and the added-users notification passes 4. Chat messages pass 9 while mAudioSessionStarted is set and 3 otherwise. These numbers only mean something because NotificationChannelFactory.createChannel switches on them, and because the O builder compares against 6, 8, 5 and 1 to decide which delete broadcast to attach. OfflineNotificationStorage repeats 3 and 5 the same way. The meaning lives in three or four places at once, and no one place spells it out.

My fix is to give each type a name in one shared place, NotificationType, and to use those names everywhere the numbers appear. The names are CALL_STATUS, MISSED_CALL, INCOMING_CHAT, ADDED_USERS, STATUS_TRUECONF, INCOMING_CALL, INCOMING_CALL_FOREGROUND, INCOMING_CHAT_SILENT and CRASH_REPORT. I take them from what createChannel already does with each value, for example the channel IDs and titles it builds, so the names describe current behaviour rather than what I think it should be.

An enum would look cleaner, but createChannel takes an int and switches on it, and createNotification's last parameter is an int too. For the shortest path I keep the values as static final ints. They stay compile-time constants, so they still work as case labels and need no signature changes. Each constant must keep the exact number it replaces: 1, 2, 3, 4, 5, 6, 8, 9 and 16. That way nothing that stores or compares these values at runtime changes meaning. Turning this into a proper type is a possible later step, not part of this one.

A few edge cases need care. INCOMING_CHAT and ADDED_USERS deliberately share one channel. INCOMING_CALL and INCOMING_CALL_FOREGROUND deliberately differ, so I must not merge them while renaming. The summary notification reuses the status type, STATUS_TRUECONF. That means swiping it away still goes through the O builder's branch that sends ACTION_CLEAR_APP_STATUS. I keep that as it is rather than invent a new type, because adding one would need a matching case in createChannel, and the factory documents that any other type throws IllegalArgumentException. The priority arguments next to the type, such as the SDK-dependent 3/4 and NORMAL_NOTIFICATION_PRIORITY, are a separate concept, and I leave them alone.

Other callers need the same treatment. NotificationChannelFactory's case labels and Javadoc, the delete-intent branches in O, and OfflineNotificationStorage all get the names. Any other builders or services that pass 6, 8 or 16, for incoming calls or crash reports, probably need the same treatment, and I still need to search for them. The comment above the chat notification type stays accurate, since the choice between the silent and normal chat types still depends on mAudioSessionStarted.

For tests, I want each constant checked against the value it replaces, so a later edit can't silently renumber one. I also want createChannel checked so that each named type yields the same channel ID and importance as before: INCOMING_CHAT_SILENT should give the low-importance silent chat channel, and INCOMING_CHAT the high-importance one unless notification sound type 1 selects the low-importance one. Finally, the O builder should still attach the incoming-call delete intent for INCOMING_CALL and INCOMING_CALL_FOREGROUND, the app-status one for STATUS_TRUECONF, and the call-status one for CALL_STATUS.